Opening the diary from the home's Activities item while My plan is paged to another day works badly when that day has nothing logged. The diary opens but has no entry for the day, so there is no row to start a workout from. The chosen day should always be listed in the diary, showing the empty "add a workout" row if it has no entries, the same way today is handled.

Right now getDiaryItems collects the days that have activity groups or class events and adds today when it falls inside start..end. DiaryPresenter loads a window around the selected day and then scrolls to the DiaryHeaderItem for that day. If the day has no entries and is not today, it gets no header, so the scroll target is null and the user has no empty row to tap. The presenter already knows the day it opened on, so I'm passing it in as a new parameter, openedDay, and adding its startOfDay to the set of days.

Checking whether it lies in range seems unneeded. The presenter builds start and end around that same day, so it should always fall inside the window. Because days is a set, an opened day that is also today, or that already has entries, is not listed twice. The class doc should say this day is always listed too. The HomeActivityTest should cover the full flow: page My plan three days ahead, open Activities, wait for a DiaryEmptyItem on that day, tap it, and check that TrainingDetailsActivity starts with the same date. Any other caller of getDiaryItems probably needs the new argument as well.